The attic fan control screen is out of step with the rest of the app. Other screens now share one set of Bluetooth helpers, read the temperature unit under the device's MAC, and register with the app's activity list. This screen still uses the old helpers and lookups, so it fails to build. It may also disagree with Fan Settings about which unit is saved. Separately, opening the speed picker preselects the wrong speed: LOW shows HIGH, and HIGH shows LOW. The screen should match the others and open the picker on the fan's current speed.

Today this activity imports ByteUtil, ConfirmDialog and PreferenceUtils from a core support package. It parses the hub version with ByteUtil.parseVersion before comparing it against 1.8. It reads the unit with PreferenceUtils.getTemperatureUnit keyed by device.getAddress(), and it registers itself through ActivityHelper.register. FanSettingActivity, TemHumSetActivity and FanNameActivity are moving to the shared app.bluetooth.util helpers, getMac() keys, and app.addActivity, and this screen has to follow. The unit lookup matters most. FanSettingActivity reads and shows the unit by getMac(), so if this screen keeps a different key or getter, the temperature display could show a different unit from the one chosen in settings.

For the version check, the sibling FanSettingActivity now calls FirmwareUpdateActivity.parseVersion. I will use the same parser here so both screens read the hub version the same way before the BigDecimal comparison with 1.8. The rest of that branch stays as it is.

The speed bug is in the click handler that opens mLvSetSpeed. It maps LOW to index 0 and HIGH to index 2, which is the reverse of how the wheel is apparently populated, probably with HIGH first. I could simply swap the literals. Instead, I will select 0 for HIGH and speed1.size() - 1 for LOW, so LOW always lands on the last entry even if the list length changes. MEDIUM stays at a fixed index of 1, which still assumes at least three entries. The handler also still assumes workState is set: a tap before the first GetWorkState reply throws. I am not changing that here.

Further work and checks. Other activities that still call ActivityHelper or the old util packages probably need the same migration, and I will search for them. A test should check three things. With workState range LOW, opening the picker selects the last index of speed1, and with HIGH it selects index 0. A unit saved through Fan Settings under the device's MAC appears here, with getTempUnit falling back to "℉" when nothing is stored. A hub version below 1.8 still stops the preset requests.